The zoomable image view misbehaves whenever it does not sit at the top-left corner of its parent, for example inside a pager page, with margins, or beside other views. Clipping cuts the wrong region. After a pinch the image settles to the wrong place, leaving gaps or shifting. Panning limits and the "can this scroll?" answer given to parents are off by the view's offset. Separately, a new settle, zoom or fling can start while an earlier one is still running, and the two fight over the image position. The view should behave the same wherever it is placed, and only one motion should run at a time.

Everywhere the view works out its usable area, it builds the bounds from getLeft(), getTop(), getRight() and getBottom() plus or minus padding. This happens in moveImage, in the post-scale settling code, in isImageMovable, and in the touch handler's onTouchStart. The clip in draw uses the same pattern with the mClip values. Those getters give the view's position inside its parent. mImageRect, which every comparison checks against, is probably the image bounds mapped through the view's own matrix, so it lives in the view's local space. The canvas passed to draw is local as well. When the view sits at (0,0) in its parent the two spaces line up, and that hides the bug. As soon as the view is offset, every bound is shifted by the offset.

The fix is to describe the content area in local terms. Left is getPaddingLeft(), right is getWidth() minus getPaddingRight(), and the vertical axis works the same way. The clip rectangle becomes mClipLeft, mClipTop, getWidth() minus mClipRight, getHeight() minus mClipBottom. I could instead subtract the parent offset from mImageRect, or translate the canvas, but that adds a second conversion and gives the same result. Using local bounds matches the canvas and the matrix directly, so I am not tempted by those. pWidth and pHeight come out the same either way because they are differences, so the scale the settling step picks does not change. Only the translation targets and the edge tests move.

The four bound calculations are copied from one another, so I must change all of them together. If one stays parent-relative, the checks disagree with each other. For example, isImageMovable could say the image can scroll while moveImage clamps the step to nothing. onTouchStart only reads the horizontal pair, and it decides whether to tell mOnImageViewTouchActionListener that the image overflows on both sides. A wrong answer there probably makes a hosting pager steal or keep swipes wrongly, so it needs the same fix.

The second problem is animation overlap. The settle, the double-tap style ScaleImageAnimation, and the KineticMoveAnimation fling each assign a new object to mAnimation and start it. The previous one is not stopped. A fling that ends in a pinch, or a settle started while a zoom is still going, leaves two animations changing the matrix at once, and the image jumps. There is probably already a cancelAnimation helper in this class, since other paths need to stop motion when a touch begins. I will call it right before each of the three assignments, but I still need to check that it stops the old animation cleanly, leaves no stale state, and does nothing when mAnimation is null.

For edge cases, padding must still count, and clip values of zero must still take the unclipped path, which the existing condition already handles. A view sitting at the origin must behave exactly as before. It is worth checking in isImageMovable that a zero direction and a mostly-horizontal direction still give the same results for a view at the origin. Nothing outside this class should need to change, but I will scan the rest of the class for any other use of getLeft or getTop mixed with mImageRect.

Tests should place the view at a nonzero left and top inside a parent. They should assert that the draw clip matches the local rectangle, that settling after zooming out centers or snaps the image to the padded local edges, and that isImageMovable and onTouchStart give correct answers for an image that overflows on one side and for one that fits. They should also start a fling, then trigger a scale, and check that the final matrix comes only from the second animation.